When the server answers a battle-info request with a positive retryTime because the data is not ready, the retried request brings back the same battleId and gets ignored, so the recommendation window never shows for that battle. Separately, when the helper service is destroyed, delayed retries and the battle window can outlive it. The service should show data after a retry and clean up fully when it stops.

In the callback, HelperService records tempBattleId into battleId as soon as it differs from the stored one, before it looks at retryTime. When retryTime is positive, it posts a delayed re-request on handler. The response to that re-request carries the same battleId, so the "same battle" check drops it, and the real data is never handled. The existing comment even says this outright. The fix is to store battleId only in the non-retry branch, where the data is actually present. A retry response then passes the check and is processed. Once data has been shown, later duplicates of that battleId are still skipped. I prefer this to clearing battleId inside the retry Runnable because the stored id then means one thing only: data for this battle has been handled. The getInfoType pref is still written on every pass that gets past the battleId check, which does no harm. The comment needs rewording to match.

Pending retries also matter for teardown. onDestroy does not cancel them, so a delayed request can fire after the service is gone. I'll call handler.removeCallbacksAndMessages(null), dismiss battleWindow with dismiss(false) if it exists, and detach the listener from eventHandler so nothing calls back into a dead service. A test should check two things. A retryTime response followed by a data response with the same battleId shows the window. After onDestroy, no queued retry runs.